The backpack ("rucksack") screen and the places that open it identify each tab by bare numbers: 0, 1, 2, 3 and 6. The fragment compares against them in several branches, the tab helper lists them in an array, and the coupon dialog in MainActivity navigates with 6. Nothing ties a number to its meaning (head frame, vehicle, chat bubble, float screen, coupons), so a typo or a mismatched value would go unnoticed. Each bag type should have one shared, named definition used everywhere. Tabs, previews, equipping and navigation must behave exactly as they do today.

FragmentRucksack branches on its `type` field in four places, always against literals. When it builds the ShowAnimationDialog it passes 1 for types 3 and 1 and 0 for everything else. In the onShow preview, type 6 goes to MemberCentreActivity, type 0 plays the effect over the logged-in user's avatar, type 2 shows the thumbnail, type 1 uses setVehicle, and the rest play the effect file. use() also sends type 6 to the member centre. updateEquipState saves the SVGA head frame for type 0 and the bubble drawable name for type 2. Outside the fragment, RucksackHelp builds its tabs from `{0, 1, 2, 3, 6}`, and both MainActivity coupon dialogs call `ArouteHelper.rucksack(6)`.

The trouble is that these numbers mean something (the comments tie 1 to vehicles, 3 to float screens and 6 to coupons), but the code never names them. Someone reading `type == 2` has to go to a comment or to RucksackHelp to learn it means the bubble tab. Nothing stops a caller from passing a value that matches no tab. I'll put named int constants in the shared Constant class in com.zalvitro.vivi.base: BAG_TYPE_HEAD, BAG_TYPE_CAR, BAG_TYPE_BUBBLE, BAG_TYPE_FLOATSCREEN and BAG_TYPE_DISCOUNTS. Then I'll switch every comparison and call site over to them.

I thought about an enum, which the repeated switching on type seems to invite. But `type` travels as a plain int through `ArouteHelper.rucksack(int)`, into the fragment, and probably out to the server when the backpack list is requested. An enum would need a conversion at each of those boundaries and would touch the request code. Int constants keep the existing values and every signature as they are, so the change is pure renaming with no behaviour change. That only holds if each constant's value equals the literal it replaces: head 0, car 1, bubble 2, float screen 3, discounts 6. I'll check those values in Constant before anything else. A wrong value would silently send a tab down the wrong preview branch or open the wrong list.

The order of RucksackHelp's TYPES array decides both the tab order and which fragment gets which type. I'll keep it as head, car, bubble, float screen, discounts. The fallthrough cases stay the same: float screen still hits the final else branch in onShow, and discounts still never reaches the dialog. The existing comments still describe the types by number. They remain accurate, but they could be reworded later. I'll also need to look for any other callers of `ArouteHelper.rucksack` or other code that switches on these bag numbers, because they should move to the constants too.

A test should lock the constant values to 0, 1, 2, 3 and 6 so a later edit can't drift from what the server and existing navigation expect. It should also check that RucksackHelp's TYPES keeps that order. A fragment-level check that each type takes the same preview branch as before, with discounts opening the member centre from both onShow and use(), would cover the refactor.